The option bytes window misbehaves in two ways. When a bank has two empty categories in a row, only the first gets dropped. Empty categories also still go through the device-specific handling after being removed. And toggling RDP on and off leaves a stale "RDP=0xBB" in the write command, so the wrong RDP value can be programmed.

The loop over each bank's categories removes an empty category with remove(j). It then keeps going in the same iteration and increments j. This skips the element that shifted into slot j, so back-to-back empty categories survive. The rest of the body, starting with the deviceId 0x472/0x482 branch, also still runs on whatever now sits at index j. I will post-decrement j inside the remove call and continue right away. This keeps the index-based loop and avoids rewriting it with an iterator, which would touch every get(j) that follows.

In the RDP handler, the code strips an earlier entry with the regex name + "=(0|(0xA5)) ". But the value it actually appends when the box is checked is "=0xBB ", and that never matches, so repeated toggles pile up entries. The pattern should match 0xBB or 0xA5. Probably the unchecked branch appends 0xA5, but I should confirm that. A test should cover consecutive empty categories and a check/uncheck/check sequence leaving exactly one RDP entry.